Several names in the favorites and live-wallpaper code no longer describe what they hold or do. For example, the favorites export takes a parameter called `fragmentList` that is really a list of favorites. Renaming these to match their actual meaning keeps the code readable without changing behaviour.

In `FavoritesViewModel.exportFavorites`, the first parameter is a `List<Favorite>`, but it is named `fragmentList`. That suggests UI fragments, not favorite entries, and it is passed straight to `WallpaperCache.refreshCache`. I am renaming it to `favorites`. It is a parameter rename inside one function, so the async/cancel logic, where a caught exception cancels the deferred to signal failure, stays exactly as it is. Callers pass it positionally or by name; I should check for any named-argument call sites using `fragmentList`, because those would break.

The same cleanup covers similar misnomers elsewhere. `onCategoryChanged` observes the current wall. The mediator and the `postFavoriteState` handler start preview playback rather than posting favorite state. An exception message also refers to a stale field name. No behaviour changes, so existing tests should pass unchanged. A compile plus the current export tests is enough to confirm it.